The shared core utilities are called through one-letter names: `k()`, `SystemBarUtils.d`, `UIUtils.C`, `ClickTracker.c()` and a top-level `i`. Anyone reading the chat-session rename dialog or the new-session popup has to open the utility code to learn what each call does. The call sites should read plainly, with what they do unchanged: fast-click guard, keyboard popup after the delay, transparent full-width dialog window.

Today the rename dialog sets its window to full width with wrap-content height and a transparent background, then calls `SystemBarUtils.d(this, false)`. After a 200 ms delay in the view lifecycle scope it checks `k()` on the fragment and, if that holds, calls `UIUtils.C` on the rename EditText. `onClick` bails out early when `ClickTracker.c()` returns true. The names say nothing. From context, `k()` probably asks whether the fragment is still attached, so we don't touch the keyboard after teardown. `C` shows the keyboard. `c()` rejects rapid repeat clicks. `d` sets the navigation bar appearance. I'm switching these call sites to the descriptive names `isFragmentAlive`, `showKeyboard`, `isFastClick` and `setNavigationBarAppearance`. The same names have to be used consistently in the popup window, including `getDimenPixelSize` in place of `i` for its measure specs.

This is a rename only, so behaviour must not move. The delay stays at 200 ms, the guard still runs before showing the keyboard, and a fast click still returns before `mBinding` is touched. The comment above the coroutine still mentions `k()` and `UIUtils.C`, so I should update it to the new names. Every other caller in the project still needs a look and a grep, since stale references should fail to compile. A test should pin down three things: the keyboard is not requested once the fragment is gone, a second click within the fast-click window is ignored, and the popup still measures to the dp_160 by dp_106 dimensions.